If someone opens the charge station map screen and leaves before the map has finished loading, the app crashes while the screen is being destroyed. Backing out early should close the screen cleanly, because users often leave quickly.

Right now `onDestroy` in `ChargeStationMapActivity` calls `super.onDestroy()` and `mapView.onDestroy()`, then calls `clusterManager.destroy()` with no check. The cluster manager is probably created only after the map finishes loading. If the activity gets through create, start and resume and is torn down before that point, the field is still null and teardown throws a NullPointerException. I considered creating the cluster manager eagerly in `onCreate`. That would probably need the map to be ready already, so it would be a larger and riskier change. A null check around the destroy call is the smallest fix. The marker and listener cleanup that follows it should still run either way. Other code that uses `clusterManager` before the map is ready may also need a look.

The test should build the activity with Robolectric's `ActivityController`. It should pass lat/lng extras and an empty searchKey, then drive it through create, start and resume. At that point it asserts that `clusterManager` is still null, which confirms this is the not-yet-loaded state. Then it pauses, stops and destroys the activity, and checks that `isDestroyed()` is true with no exception thrown.